The toggle listener for the PDF user-type setup screen is hard to read. Its parameters are called `i` and `z`, and its local views are `view` and `view1`, so a reader can't tell what the "other" text-field logic does. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

`onButtonChecked` compares the checked button id with `R.id.rbOther`. When they match, it looks up the `etOther` field and sets it to VISIBLE when the button is checked or GONE when it isn't. If the button is unchecked, it looks the field up again and clears its focus, so typing can't go to a hidden field. All of that works. The only problem is that `i`, `z`, `view` and `view1` hide what the code means. I'll rename them to `checkedId`, `isChecked`, `otherField` and `hiddenField`.

I could also merge the two lookups into one local variable. I'm leaving both in place so this stays a pure rename with no change in behaviour. The `"this$0"` string passed to `checkNotNullParameter` also stays, because it is a runtime message, not a name. The same rename is being applied to the matching toggle and click listeners so they stay consistent. There is no new logic to test. An existing check that the field hides and loses focus on uncheck, and shows on check, should still pass.